When the new-address screen fills the form from the current location and the geocoder finds nothing, the user gets no feedback. An empty result list or an exception in the lookup is swallowed without any message. The screen then carries on with the rest of the location flow as if an address had been filled. Any failed lookup should show the same "unable to get exact address" message that a null result shows today, and should end the location flow cleanly. Leaving the screen should also stop location updates.

Today `onLocationChanged` calls `geocoder.getFromLocation(lat, lng, 1)` and only guards against null. An empty list reaches the street-line building, where the code comment says `get(0)` throws. The catch prints the stack trace and nothing else. A null result shows the toast, but in every case execution falls through past the try/catch. It goes into the permission check and the dialog handling below, which styles `confirm_button` on `alertDialog` and finally calls `locationManager.removeUpdates(this)`. So a failed lookup still drives the confirm flow with an unfilled form. It also never tells the user anything on the empty or exception paths.

I want one outcome flag, `filled`, set only after `binding.setAddressForm(addressFormData)` succeeds. The null check becomes "null or empty", so both cases share the existing toast, and the catch shows the same toast as well. After the try/catch, if nothing was filled, I dismiss `alertDialog`, remove updates and return early. That keeps the confirm-button code from running for a failure and avoids further fixes overwriting anything. A single exit point is simpler than repeating the cleanup in the else branch and in the catch.

Separately, the permission branch comment says updates can stay registered. An activity torn down mid-lookup would keep the listener too. So I add `onDestroy` that removes updates when `locationManager` is non-null, then calls super. Tests should pin down three things. An empty list, a null list and a thrown exception each show the toast exactly once, dismiss the dialog and remove updates. A non-empty result still fills the form. Destroying the activity unregisters the listener.